Every named-entity kind identifies itself with a bare integer literal. The same number appears in its getType and again as its index into the shared skeleton array. Nothing ties those two copies together, so they can drift apart unnoticed. Replace the magic numbers with named type codes so each kind's identity reads clearly and stays consistent.

VariableNE.createNE resolves the identifier. It then takes the shared skeleton at NEArray.skelNEs[1], loads it as a lookup probe and asks NEArray.findNE for an existing entry. getType separately returns 1, and the comment says the slot matches getType(). The same pattern holds across the family: LabelNE uses 5, IntvalueNE 11, MemberNE 2, CallNE 23, and so on. The literal 1 is therefore written twice with only a comment linking the two uses. Changing one copy without the other would quietly load the wrong skeleton or misreport the type.

I'll use a named constant, VARIABLE_NE, in both places. The values must stay exactly as they are, because the skeleton array's layout and anything that stores or compares type codes probably depend on them. Defining the constants where every NE subclass can reach them still needs checking. Tests should confirm each kind's getType value is unchanged and that the skeleton in the matching slot is an instance of that class.